The Robolectric test helpers duplicate themselves. The table of a level-selection row's five button ids, and the code that seeds a language's stored progress, are each copied across several test classes. Tests should share one definition of each, so that a change to the row layout or to progress storage means editing a single place.

Right now the array of row button ids from btnLSelRowLvl0 to btnLSelRowLvl4 exists twice: as a private BUTTONS in LevelSelectionTest and as LEVEL_BUTTONS in Play. GameEndTest has a private progress helper that sets the language, the user's max set number and the level for that set. LevelSelectionTest spells out those same three calls inline. TestApp already serves as the shared driver that every test goes through, so it is the natural home for both. Play is package-private and tied to playing levels, so it would be a poor owner for something level selection also needs.

I'll put a public LEVEL_BUTTONS constant and a static progress(lng, setNo, levelNo) helper on TestApp. Then I'll drop the copies and point the callers at them, keeping the same order of calls. The other LevelSelectionTest case sets Turkish with a max set but no level number. It doesn't match the helper's shape, so I'll leave it as it is. The existing tests should still pass unchanged.